The message bubble layout reads its fill color, border color and tail side from styled attributes by raw position numbers. If the attribute declaration is reordered or extended, bubbles quietly pick up the wrong values. Reading them should stay correct whatever order the attributes are declared in.

Right now the constructor pulls the fill from index 0, the border from index 1, and the tail alignment from index 2 of the TypedArray returned by obtainStyledAttributes for R.styleable.MessageBubbleLayout. Those numbers only work while the styleable happens to list bubbleColor, bubbleStroke and bubbleTail in that exact order. The generated R.styleable.MessageBubbleLayout_* constants carry the real positions, so I'll use R.styleable.MessageBubbleLayout_bubbleColor, _bubbleStroke and _bubbleTail in place of the literals. That ties each read to its attribute by name, and a reorder or a new entry in the declaration can't shift them.

The fallback behaviour is unchanged. The fill still defaults to bubble_default_fill. The border still defaults to the fill color, and per the comment that is what skips the inner tint pass in onDraw. alignedLeft is still true only when the tail value is 0. Nothing else in the file needs to change. A good test inflates the view with only a stroke or only a tail set and checks that each value lands in the right paint or flag.